The frame header code in com.meizu.nebula.proto does not build from source. It refers to its signal enum and the compression and encryption types through names like Header$Signal, Compressor$Type and Cryptor$Type. The processors and the Robolectric tests all hit the same problem, and the push session cannot be tested. Callers should be able to write Header.Signal, Compressor.Type and Cryptor.Type.

Separately, reading the signal back from a frame with the request bit set gives the wrong value. Request frames should decode to the same signal as responses, and unknown values should be treated as NONE.

Header keeps the frame in mContents. Byte 0 must be 0xf8. Byte 2 holds the compression type in its high nibble and the encryption type in its low nibble. Byte 3 holds the request flag in bit 7 and the signal ordinal in the low 7 bits. The signal, compression and encryption accessors refer to the types through $-style names: Header$Signal, Compressor$Type and Cryptor$Type. It is unclear what those are meant to resolve to. As written they are not valid source references to nested types, and the callers use the same form, for example LogProcessor and DialogProcessor with TransactionManager$IProcessor and DialogMessage$DialogRequest$Builder.

The second problem is in getSignal. It masks with ~0x80 after mContents[3] has been widened from byte to int. When the request bit is set, that byte is negative, so sign extension leaves all the upper bits set. Clearing bit 7 therefore still leaves a negative number, and the signal of every request frame probably decodes wrongly. Masking with 0x7f keeps only the low 7 bits that setSignal writes, whatever the sign of the byte.

I'll declare Signal as a public enum nested inside Header, so callers write Header.Signal, and switch the imports to Compressor and Cryptor so the code can say Compressor.Type and Cryptor.Type. Another option is a separate top-level enum. But every caller already treats the signal as belonging to Header, so nesting it keeps their meaning and only changes the spelling. Signal.toEnum returns the constant at the given ordinal only when the value is greater than 0 and below the number of constants. Anything else, including 0, gives NONE. That fits isValid, which rejects a NONE signal, so a zero or unknown signal byte marks the frame invalid instead of throwing.

The ordinal is the wire value, so the order of the constants is the protocol. NONE has to stay first, new signals go at the end, and I'll say so in the enum's doc comment. setSignal keeps the request bit, so ordinals must fit in 7 bits. setCompression keeps the encryption nibble, so compression ordinals must stay below 16. Both assumptions are worth stating next to the setters. toString keeps its PING special case, where the low nibble of byte 2 is printed as the interval.

Callers need the dotted names as well. That includes LogProcessor, DialogProcessor and the IProcessor implementations, and the rest of the transaction and transport code still needs a look. A test should cover the following:
- Set each signal with the request bit both on and off, and check that getSignal returns it and isRequest is unchanged.
- Check that toEnum gives NONE for 0, for negative values and for values at or past the number of constants.
- Check that compression and encryption survive being set in either order.
The end-to-end session test can then rely on Header.Signal to count the AUTH, MSG_SYNC, MSG_ACK and MSG_FIN frames the server receives.